The websocket message channel does not behave correctly over its lifecycle. Calling close() opens a new connection instead of closing the current one. The heartbeat loop never stops: it keeps running after disconnect, and every reconnect() call starts an extra loop. Reply callbacks are held in a map that is not thread-safe and are never removed once answered. The channel should close when asked, run exactly one heartbeat loop while active, and stop it on disconnect. The heartbeat should resume on a later connect. Pending callbacks should be handled safely across threads.

Today close() just calls startConnect(), so a caller asking to close the channel gets a fresh socket instead. The internal retry paths depend on this. Both the onFailure branch scheduled through AMSDKSchedulerUtils.scheduleOnIo and the onClosed retry branch bump reconnectCount and then call close() to open a new socket, and a comment says so. The public name and the internal use have become tangled. I am separating them: the retry paths call startConnect() directly, and close() calls disconnect(notifyOnClose), which already turns off reconnectEnabled, clears pending callbacks and closes with code 4999 so onClosed will not retry.

The heartbeat has two problems. reconnect() calls startHeartBeatLoop() unconditionally, and the loop reschedules itself forever, so each call adds one more loop. disconnect() does nothing to stop any of them. I am adding a volatile heartbeatEnabled flag that disconnect() clears and reconnect() sets. I am also adding an AtomicBoolean heartbeatRunning that reconnect() flips with compareAndSet, so it only starts a loop when none is running. A second reconnect() then just re-enables the existing loop. I could have kept a handle to the scheduled task and cancelled it, but I cannot tell from here whether the scheduler utility returns anything cancellable. A flag checked at the top of each iteration works with whatever it does.

The awkward part is the handoff when the loop sees heartbeatEnabled false. The loop clears heartbeatRunning and then must re-check. A reconnect() may have set enabled to true just before that clear, and its compareAndSet would have failed because the flag was still true. In that case nobody would run the heartbeat. So after clearing, the loop returns only if enabling is still off or its own compareAndSet fails. If reconnect() won the race, its new loop runs and the old one exits. If reconnect() lost, the old loop takes the flag back and carries on. Either way exactly one loop survives. The comment above the 30 s check also needs to stop claiming that each reconnect() adds a loop.

After disconnect() the heartbeat is off, but a later connect() should bring it back if reconnect() had been called earlier. I am recording that with a heartbeatStarted flag, and connect() calls reconnect() after startConnect() when it is set. This flag is plain, not volatile. It is probably touched only from caller threads, but that is worth a look.

pendingCallbacks is a plain hashMapOf that sendMessage writes to from caller threads while onMessage reads it on the OkHttp thread. I am wrapping it in Collections.synchronizedMap. onMessage also switches from get to remove, so an answered callback is dropped instead of lingering. This matters because the lookup decides whether a message is a reply or a push to observers. Leaving entries in the map leaks them and keeps stale request ids around. clear() in disconnect still drops unanswered ones without calling them.

Tests should pin down several things. close() must not open a new socket, and must trigger onClosed without a retry. Several reconnect() calls must yield one heartbeat per interval, not several. After disconnect(), no heartbeat may be sent. After disconnect() followed by connect(), the heartbeat must resume as a single loop. A reply must invoke its callback once, and a second message with the same requestId must reach observers. The retry paths should still reopen the socket and increase reconnectCount.